VideoSeekBar lets callers set the maximum and the current progress but gives them no way to read either back. Code that works with the player, such as the video player component, needs the current position and the total duration, both in milliseconds, without reaching into the widget's child views.

Today VideoSeekBar only has setters. setMax finds the inner SeekBar by R.id.seekBar, sets its max, and writes the formatted time into tvMax through Companion.getTime. setProgress updates the same bar. Nothing returns these values, so a caller that wants the current position or the duration either has to keep its own copy, which can drift from the bar when the user drags it, or has to look up R.id.seekBar itself. I'll add getMax and getProgress and have them read straight from the inner SeekBar. That way the bar stays the single place these values live, and a user's drag shows up in the result.

The existing comment about milliseconds sits above setMax. It will end up above getMax instead, and it still fits, since both getters return milliseconds. I'm making them final to match the setters.

A test should set a max and a progress and check that both getters return them. Because the SeekBar clamps its values, a progress above max should come back as max. The player code that uses these getters is probably being updated elsewhere and needs its own check.